The timer class behind the play-sound countdown (MultiLambda kind 4) is named in a way that does not make its role clear. It should carry a name tied to the play-sound screen. Every reference and comment should follow, and the countdown should behave exactly as it does now.

In MultiLambda, when the value held in bannerRetryTask is a non-empty string, the code parses it as seconds and multiplies by 1000 to get millis. It then builds a PlayCountDownTimer from millis, playSoundFragment and bannerRetryTask, stores it in playSoundFragment.timer and starts it. When the value is empty, no timer is created. I only want the class to have a clearer name, PlaySoundTimer. I keep the constructor arguments, the assignment to the fragment's timer field and the start call as they are, so cancel via timer?.cancel() in PlaySoundFragment keeps working.

A type alias or a thin subclass would leave two names for one thing, so I rename the class and its uses directly. The explanatory comment in PlaySoundFragment has to name the new class too. Every other reference needs a look so the build does not break. In the same pass, NativeGamReloader's reload task becomes ReloadRunnable, with the same arguments. A test should check that a non-empty value starts a timer with value × 1000 millis and that an empty value starts none.